The robot server's delayed room checks are unreliable. After a robot joins or a game event arrives, a background task waits about six seconds and then reads the room's players list, and sometimes the gpid, from Redis. By that time the handler that scheduled the task has already closed its Redis connections. The late read then fails, or it runs on a connection that has been returned to the pool and may be in use elsewhere. The checks need to read current room data reliably whenever they run, so that robots leave rooms and per-game counters update correctly.

In handleProtocol, several branches schedule work with CompletableFuture.runAsync. Each task sleeps 6000 ms, then reads "room:" plus the room id from jedis0, first the "players" field and, in one branch, the "gpid" field. jedis0 and jedis2 belong to the enclosing method, and its finally block closes both. So the lambda captures a connection that is closed, or already back in the pool, long before the sleep ends. Depending on the pool, the read throws, or it shares a socket with another thread and interleaves replies. Either way the players check and the gpid counter decrement become unreliable.

One option is to stop closing jedis0 in finally whenever a task was scheduled and let the task close it instead. That spreads ownership across branches and leaks the connection whenever a task throws first. A cleaner fix is for each delayed read to take its own connection and return it at once. I'll add a small private static hget(key, field) that opens a Jedis from Redis.use() in try-with-resources, then switch the four delayed reads over to it. The synchronous code keeps using jedis0 and jedis2, and the finally block stays unchanged. Redis.use() with no argument probably resolves to the same database jedis0 uses, but I still need to check that it points at db0, where the room hashes live.

Edge cases: hget can return null if the room hash or field is missing. The existing playersStr.equals("[]") call and Integer.parseInt(gpid) would then throw inside the async task. That behaviour is out of scope here, so I leave it as it is. A test against a real Redis should seed room:7002 with players "[91002,5]" and gpid 10. It should drive a join, wait past the delay, and confirm the room check ran and the gpid-keyed count changed, with no pool or closed-connection errors.